SoftKeyboardResizer compares Build.VERSION.SDK_INT against the bare number 19 in two places. A reader has to know which Android release that is, and the same literal-number style appears elsewhere in the project. The checks should name the release they mean so the intent is clear and consistent, with no change in behaviour.

SoftKeyboardResizer makes two version checks against the literal 19. When the visible height changes, it subtracts the top of the decor view's visible display frame from the root view's total height, but only below 19. When it computes the visible height, at 19 and above it takes the rect's bottom minus top and adds totalHeight. The comments already say "API 19", but the conditions are plain numbers. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the named constant keeps `<` and `>=` exactly as they are and changes nothing at runtime. I keep the comparisons rather than, say, negating one check to share a helper, because a pure rename is the least risky change.

Several other classes in the project use the same bare-number pattern: 19, 21, 29, 11 and 7. They are being converted alongside this one so the style matches. No behaviour changes, so a test only needs to confirm that the height calculation gives the same result on both sides of the KitKat boundary. The comments mentioning API 19 stay accurate.